The chat screen never shows a conversation. When I send a message it goes out over the socket, but nothing appears on my side. When the other person's message arrives, it is read and then dropped. Users end up typing into an empty screen.

The screen should show a running list of the conversation in the order messages arrive. Each entry needs the sender's name, their profile photo with the usual male or female placeholder, and the text. The screen also needs to build against the current view-access approach, current Glide calls and the current user accessors used elsewhere in the app.

The screen's behaviour today is simple. Sending builds a JSON payload with userId, otherUserId, timestamp, online state and type. It attaches the user object from getUser() and emits it to "ChatServer". Nothing on the local screen changes. For incoming "Chatting" events, the handler checks that otherUserId matches getUserIdApp(), ignoring case. It then turns the whole data object into a string called chat and never uses it. That unused string is the bug: there is no list on screen and nothing holds messages. The header half works: it loads the peer's name and photo from realm by id.

The fix is a RecyclerView adapter for the rv_chat view. It keeps an in-memory list of sender/text pairs. Each row shows the sender's name, the text, and a photo loaded the same way as elsewhere: a full URL is used as is, otherwise the value is prefixed with CONNECTION_VIDEO_NODE. Gender 0 gets ic_male and anything else gets ic_female. I bind rows with view binding on a row layout. That layout, and view binding itself, probably need to be set up in the build configuration, which I still need to check. I considered writing messages to realm, since realm is already open here. Persistence is a larger decision, though, so for now the list lives only as long as the activity.

Both sides feed the adapter. On send, I add the current user with the trimmed text of chat_ed before emitting. On receive, I stop stringifying the data object. Instead I read its "text" field and parse userObj into a User with Gson. The sender fills in text in the part of the send code I am not touching, so the key probably matches, but I want to confirm it. Socket callbacks probably arrive off the main thread, and notifyItemInserted must run on it, so the incoming add goes through runOnUiThread. I also need to check whether an empty message can still be sent and end up as a blank row.

Other changes come with this. The synthetic import from kotlinx.android.synthetic has to go. The views the screen uses become findViewById-backed properties with the same names, so the rest of the body stays as it is. getUser() and getUserIdApp() become the user and userIdApp properties. I import user as appUser so it doesn't clash with a local name. The realm extension call becomes getUserInfoFromID(realm, id!!). The Glide chains use single-letter methods whose meaning is unclear, so I rewrite them as with, load, placeholder, diskCacheStrategy(DiskCacheStrategy.NONE) and into. The call-log, friends, block-list and profile screens get the same rewrite so they all read the same way.

The id!! assertion stays, because id is a mutable property and can't be smart-cast inside the null check. The recycler needs a LinearLayoutManager set, or nothing renders. The received-message guard still compares otherUserId to the app user's id, so only chats addressed to me get added.

Tests should pin down several things. An incoming Chatting event addressed to this user adds exactly one row with the sender's name and text. An event addressed to someone else adds nothing. Sending adds a row for the current user with the trimmed text. Rows use the URL-or-prefix rule and the gender placeholder. Rows keep arrival order, and getItemCount matches the number of adds.